Playing against the AI has several faults. While the AI's move is still pending, a tap can go through as the player's move, so the player may move twice in a row. When a game ends, play carries on past the end. Occupied squares can be listed as legal moves. The AI's look-ahead ignores the chosen level and counts the opponent's gains as if they were its own. I want a correct game at every difficulty.

`canPutManually` allows input whenever `playerList[turn]` is a `Player`. But `step` does its work on a background thread, used because of the sleep, that posts to the UI thread. Until that worker runs, `turn` still points at whoever moved last. Against the AI that is the human, so a second tap is accepted. I'll keep a reference to the latest step thread in a volatile field, since the UI thread reads it. In AI games I'll refuse manual input while that thread is alive. Two-player mode (probably `gameType == 1`) has no such lag, so it stays as it is. Moving the turn change ahead of the thread start would also close the gap, but it would change the order the UI relies on, and a guard is less invasive. It also covers the case where no step has run yet (null).

In the put path, the game-end branch finishes `main` and starts the result activity. Then it falls through to `table.changeTurn()` and `step(false)`, which drives a game that is already over. It should return right after starting the intent. That path returns false, as the normal path probably returns true.

The legal-move search trusts `reverceCheckNotParaChange`, which probably doesn't check for an empty cell. So I'll also require that `cell[x][y].piece[0]` is unset. In the AI, the look-ahead should use `level` instead of the fixed depth, and in `minMax` the opponent's gains should be negated.

Tests should check that a tap during the AI's step is rejected, that nothing runs after the game ends, that occupied cells are never legal, and that search depth follows `level`.